The Robolectric test for the repair-cost check screen does not cover that screen. Its two cases open member and worker state lists from the mine part and check the rows there. Nothing checks that the 费用审核 row opens a list titled 维修费用审核 that shows the finished orders waiting for the cost check, each with a 维修审核 action. Other tests want to open any mine-part order list through the shared helper, but some of those screens hold their list under another view id, so the helper cannot reach them. The helper should open either kind of list, and the test should cover the cost-check list.

Right now `openList` clicks a mine row and takes the next activity. It always looks up its list by `R.id.myCommentList_pullTo` and waits until the adapter count, less two, reaches the expected number. The worker's 审核 screen (`WeiXiuDanShenHeActivity`) holds its list under `R.id.mine_fix_pullToListView`. Its test therefore repeats the click, next, list and wait steps by hand instead of calling the helper, and it would be simpler if every screen could use `openList`. The two cases in this class only check the member and worker state lists, so the cost-check list reached from `mine_linear_cost` is never tested.

I'll keep the started screen as an `Activity`. If it contains a `mine_fix_pullToListView` view I'll use that id, and otherwise fall back to `myCommentList_pullTo`. I could add an id parameter to `openList` instead, but then every caller would have to know each screen's layout. Checking for the view keeps the call the same for callers, and the order of the two checks settles which id wins if a screen happens to have both. The count keeps the minus-two offset, on the assumption that both list kinds carry the same header and footer. That is probably true, but the 审核 screen's adapter still needs a look.

I'll replace the two state-list tests with one cost-row test: sign in as 13800000001, open `mine_linear_cost`, and expect one order. The title is read from the list's context activity through `common_txt_title` and should be 维修费用审核. Row 1 should show 已完工 as its state and 维修审核 on its right button. The state-list behaviour I'm dropping should move to the worker tests, which call `openList` for `mine_workOrder_waitAccept_workMan_linear` and the related rows. They also need `openList` and `text` to stay public and static.